The geocoder callbacks across the activities name their result code `i`, even though it is compared against 1000 to decide success. That makes the success checks hard to read. In this file, a URL-encoding failure while building the form-data request is logged under the tag "autoLogin", which points anyone reading the logs at the wrong place. Both should read clearly and log accurately, with no change in behaviour.

In `TrackActivity`, the anonymous `OnGeocodeSearchListener` receives the AMap result code as `int i` and checks `i == 1000` along with null checks before filling `item.addressList`. The code is right, but `i` reads like a loop index, so renaming it to `rCode` makes the 1000-is-success comparison self-explanatory. The same callback shape and name appear in PathActivity, OilActivity and MonitorActivity, so I rename them all the same way. While there, I also replace vague locals there (`str`, `object`, a misnamed `tvPlateNo`) with names that say what they hold.

The other fix is the `catch` for `UnsupportedEncodingException` around the `URLEncoder.encode` calls. It logs "autoLogin", apparently copied from elsewhere. I change it to "getFormData" so the log names the request it belongs to. None of this changes any condition or control flow, so existing behaviour tests should pass unchanged. The only thing to check is that the build compiles, since the renames are purely local.